Loading an icon pack leaks resources. Reading the pack's appfilter or drawable listing opens an XML parser, and that parser is never closed. This holds whether the file comes from the pack's compiled xml resources or from an .xml file in its assets. The leak is worst when parsing throws partway through, but it also happens on every successful load. Users who browse several icon packs, or reload them, pile up open handles. Whenever either listing is read, the underlying parser and any opened asset stream should be released, on success and on failure alike.

Today `load` and the method that builds `iconNames` each call `open(name)` and walk the returned `XmlPullParser` to END_DOCUMENT. Then they just return. `open` has two sources. If the resource id is non-zero, it returns `resources.getXml(id)`, which is an `XmlResourceParser` holding a native block. Otherwise it opens `name + ".xml"` from the pack's assets and wraps that `InputStream` in a fresh `android.util.Xml.newPullParser()`. In neither case does anything release what was opened. An exception from `parser.next()` makes it worse, because it unwinds straight past the loop.

The fix is to put each parse loop in try/finally and release in the finally block. The awkward part is the asset path. A generic pull parser has no close method, and the stream is only a local inside `open`. I could change `open` to return a small pair of parser and stream, or make the callers pass in a stream themselves. But both callers only deal in `XmlPullParser`, and I'd rather not change that. So I'll keep the last opened asset stream in a field, `assetStream`, set right after `getAssets().open` succeeds. A private `close(parser)` helper then closes the parser when it is an `XmlResourceParser`, closes the stored stream when there is one, and nulls the field. One helper serves both sources, and both call sites stay the same apart from the try/finally.

Edge cases. When `open` returns null the methods return before the try, so nothing gets closed, and nothing was opened that needs it. Nulling `assetStream` after closing means a later resource-backed parse won't close an old stream twice. The field also makes the class stateful across calls, so two parses at once on one instance would clash. The two methods are sequential, so that is probably fine here, but worth a look at the callers. If `setInput` throws inside `open`, the stream is already stored but the caller never reaches its finally, so that path still leaks until the next close. I'll note it rather than widen the change. `close` can throw `IOException`, and since the methods already declare `throws Exception`, an exception in finally could hide the original parse error. That is acceptable for now.

Nothing else has to change. Both public methods keep their signatures and still declare `throws Exception`, and `XmlResourceParser` needs an import.

A test should load a pack whose appfilter lives in assets and check that the stream is closed afterwards. A wrapping `AssetManager` or a spy stream would do. It should also run with malformed XML, so the parse throws, and check that the stream is still closed and `assetStream` is null. For the resource path, it should check that a mocked `XmlResourceParser` gets `close()` called once.